Tapping "立即登录" or "开通会员" on the mine screen should open the sign-in or VIP page. It probably fails today because the result launchers behind these rows are never registered, so launching finds nothing to use. Both pages must open reliably, including under Robolectric tests that click these rows and check that the right activity starts.

Both LoginResultLauncherLifecycleObserver and VipResultLauncherLifecycleObserver implement DefaultLifecycleObserver and register their launcher in onCreate, storing it in a lateinit property. If that callback never runs, the first launch throws an uninitialized-property error. The likely cause is that the DefaultLifecycleObserver callbacks are not being delivered for these observers, probably because of how its default interface methods are dispatched in this build. That still needs a look, but the fix does not depend on the answer.

I'll switch both observers to LifecycleEventObserver and register only when onStateChanged gets Lifecycle.Event.ON_CREATE. That single abstract method is always dispatched, so no default-method machinery is needed, and it keeps the registration keys and the no-op result callbacks unchanged. I would rather not register eagerly in the constructor, because registry.register with an owner should run before that owner reaches STARTED. I'll check the imports in both files and confirm that callers still add the observer before ON_CREATE. Tests should click the login and VIP rows and assert that AhzyLoginActivity and the VIP page are started.